The job list adapters are harder to read and maintain than they need to be. The contrast-color helper returns bare integers for black and white, which needs a comment to explain. Nearly every access to a view binding field is wrapped in a cast to the type the field already has. There is also a stray call to the favourite getter whose result is thrown away. I want these adapters cleaned up so the code says what it means, without changing anything the user sees: same text, same card colors, same text contrast, same bookmark icons and click behavior.

Today `contrastTextColor` in `JobAdapter` returns either -16777216 or -1, depending on whether `1.0D - (red + green + blue) / max` is below 0.5. A comment explains that these are opaque black and opaque white. The bind code then reaches into `jobViewHolder.binding` sixteen times, and each access is wrapped in an explicit cast: `(TextView)` for `jobTitle`, `companyName` and `address`, `(CardView)` for `card` and `root`, `(ImageView)` for `image` and `bookmark`. The `JobViewHolder` constructor does the same when it passes `dobSheetBinding.root` to `super`. None of this is wrong at runtime, but it hides the intent, and a reader has to wonder whether the casts guard against something.

For the colors, I'll return the platform constants `Color.BLACK` and `Color.WHITE`. They are exactly 0xFF000000 and 0xFFFFFFFF, the same ints as -16777216 and -1, so the return values stay identical. The explanatory comment becomes redundant and can go. The comparison and the 0.5 threshold stay as they are, because this is purely about readability. I need to make sure `android.graphics.Color` is imported in the file, and that nothing else in the class shadows the name `Color`.

For the casts, the binding classes probably already declare these fields with their concrete view types. That is the only way dropping the casts still compiles, so I'll let the compiler confirm it. I could have written local variables for each binding field instead, but that adds lines without removing the noise. Direct field access reads cleanest and matches how `JobListAdapter` already touches fields like `jobTitle` and `companyLogo`. Once the casts are gone, the imports for `CardView`, `TextView` and `ImageView` may no longer be used in this file. I'll check that and drop any that become dead, rather than assume.

The bare `dataX.is_favourite();` statement just before the bookmark icon selection discards its result. The check that actually matters compares the value against "1" a few lines later. As far as I can tell the getter is a plain accessor, so removing the call should change nothing, though it's worth a quick look that it has no side effect. The same dead call and the same casts sit in `JobListAdapter`, covering `salary`, `jobType`, `jobShift`, `activeOn`, `root` in the Glide calls and the shift icon lookups, and the holder constructor. I'll clean both adapters together so they stay consistent.

The edge cases are mostly about not disturbing existing logic. The "no color yet" path keyed on `getRandomColor() == 0` stays as it is. So does the stored-color path. The null-or-empty logo branch still clears the image through Glide. The bookmark still shows the saved icon only for the exact string "1". The listeners are still reattached on every bind. All I'm changing is how the same views are reached.

A test should pin the observable behavior. `contrastTextColor` should return `Color.BLACK` for a light background and `Color.WHITE` for a dark one, and those values should equal the old integers. A bind test with a fake `DataX` should check the title, company and "city , state" text, the card background, the text colors, and the bookmark drawable for both "1" and a non-"1" favourite value. It should also confirm that a null logo clears the image view.